On the Console screen, controls below the session area (like "Novo terminal", "Fechar terminal" or "Reconectar") can end up below the visible screen. They are then unreachable on small screens or when the content grows. The whole screen should scroll vertically so every control can be reached.

Today `ConsoleScreen` lays everything out in a plain `Column` that fills the width with 8.dp spacing and has no vertical scrolling. The target chips at the top already sit in a `Row` with `horizontalScroll`, but nothing moves the page itself. Once the target chips, session chips, the terminal panel and its buttons add up to more than the viewport, the lower controls are clipped. The fix is to add `verticalScroll(rememberScrollState())` to that outer `Column`'s modifier and keep its arrangement as it is.

One thing still needs a look: whether anything inside the column uses weight or unbounded-height scrolling, such as a lazy list for terminal output. Nesting that inside a vertical scroll would fail or collapse. Tests should open the Console and use `performScrollTo` on "Novo terminal", "Fechar terminal" and "Reconectar", which needs a scrollable parent. That pins down that these buttons are reachable.